The shared singleton fields on the dialog click listeners are named in lowercase (`instance`), which breaks the project's convention that static final constants use uppercase names. Rename them to follow that convention consistently, so the codebase reads uniformly and style checks stop flagging them.

In `UpdateCheckListener`, the update-available dialog passes `DismissOnClickListener.instance` as its cancel button handler. The up-to-date dialog passes `DismissDialogListener.instance` as its OK handler. These are probably static final singletons, so the lowercase name is only a naming-convention problem and does not change behaviour. I am renaming the field to `INSTANCE` in both listener classes. I am doing a plain rename rather than adding accessor methods or creating new listener objects at each call site. That keeps the single shared object and matches how Java constants are usually named.

The rename has to reach every reference across the project, not just the two call sites here. Any remaining `.instance` use will fail to compile, so the build itself confirms the change is complete. Behaviour should stay exactly the same. The dialogs keep their titles, messages and buttons, and the update prompt still calls `setCancelable(false)`. No new test is needed beyond a successful compile.